The event sign-up view model can load the event list and a single event's form, but the screens have nothing to call for anything beyond that. They cannot refresh the list or the opened event, change the status filter, open or close the sign-up sheet, type answers into the form, or submit it. The view model needs these actions. Submitting should check every field against the form's rules and show a Chinese message under each field that fails. Valid answers should go out with their proper JSON types. A user who is not signed in should get a clear message and nothing should be sent.

Today `SignupViewModel` holds a plain `MutableStateFlow(EventUiState())`. `loadIfNeeded` reads `uiState.value` to decide whether to call `load()`. The companion's `loadFormState` builds the form schema from the event's `formSchema` with `EventFormSchema.parseFields`, then pre-fills values from the latest signup or from auto-fill. That covers loading. No method lets a screen open the sheet, record typed input, validate or send. So I'm adding those entry points, along with the state plumbing they need.

The state holder changes type. It becomes a box whose current value the code reads as `eventState` and changes through `update`. The exact names on that box (`oi.StateBox`, `oi.FlowBuilders.b`) are unclear, so I need to confirm it still exposes `asStateFlow()` for `uiState`. The `copy` calls I write use screen-facing names: `showSignupSheet`, `formValues`, `errors`, `errorMessage`, `selectedLifecycleFilter`. They depend on the `EventUiState.copy` extension, where an argument left out keeps its current value. That is what lets me clear `errors` while leaving the filter or the opened event untouched. `EventRecordSync` has to move from `state.value` to `state.eventState` in the same step. The dependency type changes from `AppHolder` to `AppContextHolder`. `loadFormState` becomes `@JvmStatic` and switches to `parseSchemaFields`. I still need to check that `parseSchemaFields` gives the same fallback behaviour for empty results.

Refresh, retry and center refresh all just call `load()`. `refreshDetail` reloads the opened event if there is one and does nothing otherwise. Opening and closing the sheet both wipe `errors`, so stale errors from a previous attempt never show. `updateFormField` adds the new value and removes only that field's error, so the user sees an error go away as soon as they edit that field.

For `submitSignup`, I check the signed-in user before validating. Without one I set "请先登录后再报名" and return. When the schema is null the form falls back to `EventFormSchema.defaultFields()`, matching the default fields the form is pre-filled from. Validation runs over every field and collects all the errors instead of stopping at the first one. `validateField` takes the trimmed text and returns the first rule it breaks. Blank text fails only when the field is required. Length checks come next. Integer fields must parse as a number and respect `minimum`/`maximum`. Boolean fields accept only "true"/"false", ignoring case. Options must match exactly. A `pattern` that isn't a valid regex is ignored rather than rejecting every input, which is why it goes through `runCatching` with a false default. The "date" and "datetime" formats get fixed regexes.

When everything passes, the body leaves out blank answers. Integer fields go out as longs when possible and as doubles otherwise, booleans go out as booleans, and everything else goes out as strings. The registration mode comes from `settings.registration_mode` and defaults to "review". The actual send goes to the package-level `submitSignup(viewModel, event, mode, body)` inside `viewModelScope`. I still need to look at that function to confirm it handles `isSubmitting`, success feedback and closing the sheet. I considered reusing the old `asIntValue`/`asDoubleValue` helpers, but the typing here is driven by the field type, not by the JSON value, so I'm dropping those imports.

Tests should cover several cases. Submitting with no user sets the login message and sends nothing. A form where several fields fail reports an error for each failing field. An optional blank field is neither an error nor present in the body. "12" on an integer field is sent as a number, while "1.5" is sent as a double. "TRUE" on a boolean field is sent as true. A malformed pattern does not block submission. A missing `registration_mode` yields "review". Editing a field clears only that field's error, and opening the sheet starts with no errors.